Screen-size numbers are hard-coded across the game's drawing code. This class draws its result and intro dialogs with a height worked out from a literal 220. It keeps score popups on screen by checking them against a literal 176. Other classes repeat the same literals. That makes the screen size hard to see and easy to get wrong, and any change of resolution means hunting down each copy. I want every dialog height and every popup edge clamp in this class to come from the screen dimensions the graphics layer defines. Behaviour at today's resolution must not change.

This class has four calls to GameFlow.drawDialogAnimated: the two result-window branches that depend on GameFlow.levelCompleted[4], the high-score branch, and the intro dialog. Each works out its height as 220 - 2 * (14 + GameFlow.currentFont.lineHeight). That sizes a 156-wide box vertically, subtracting 14 plus the font line height as a margin for top and bottom. In the popup drawing loop, x is clamped so the text stays inside the screen. The left edge is checked against 0. The right edge is checked with x + (width >> 1) > 176, and x is then set to 176 - (width >> 1). Both 220 and 176 are really the screen height and width, written as raw numbers.

I plan to replace them with Graphics.HEIGHT and Graphics.WIDTH. Those are probably the values the rest of the graphics layer already treats as the canvas size. If they don't exist yet or hold different values, that needs a look first. I prefer this to a local constant in this class because the same 220 and 176 appear in Hud, Stage and LevelController. One shared source keeps them all in step. I am leaving the other numbers alone on purpose: the width 156, the x offset, 16 and 14. They describe how the dialog sits inside the screen, not the screen itself, and changing them would be out of scope. The panel indices passed to drawTextPanel stay the same too.

The results must be the same as before. With HEIGHT at 220 and WIDTH at 176, every expression evaluates exactly as it does now. The clamp comparison stays a strict greater-than. The left-edge clamp stays as it is. If the screen size is ever changed, a popup wider than the screen still gets both clamps applied in the same order, left first, then right. Nothing new happens there.

This has to be done together with the other classes that use the same dialog-height pattern and full-width fills: Hud, Stage, and LevelController. Otherwise dialogs in different parts of the game could be sized differently. A test should check two things at the current resolution. First, the height passed to drawDialogAnimated equals the old 220-based value for a given font line height. Second, a popup near the right edge is clamped to the same x as before.